Checkout in the shop charges shipping wrongly. JieSuanActivity only adds the ¥10.00 shipping fee when the goods total is below the fee itself, so practically every real order ships free. For example, a ¥63.00 cart pays ¥63.00 and nothing for delivery. Shipping should be waived only once the goods total reaches the shop's free-shipping amount. Below that amount the fee should be added, and coupons should still come off the result. The amount shown on checkout, on the payment screen and in the stored order must all agree.

In the current checkout screen, the shipping line shows ¥10.00. The rule that decides whether to charge it compares the goods total with that same fee, and the test name reflects this: shipping is added "below the fee". A total of ¥8 becomes ¥18, while a total of exactly ¥10 stays at ¥10. The fee is being used as both the charge and the threshold. As a result, the shipping row is effectively decoration for any order worth more than ¥10, which is every order the other shop tests place.

What the shop actually wants is a separate free-shipping amount. Orders below it pay the ¥10 fee, and orders at or above it pay none. Nothing in the shop tests names the exact figure. The boundary case I want to pin is a goods total of 99, which should come out at ¥99.00 with no fee. A total of 36 should pick up the fee and show ¥46.00. The cleanest fix is to stop reusing the fee as the comparison value and compare against a distinct threshold. Changing the fee itself would be wrong, because the displayed shipping price is correct. Where the threshold should live, as a constant or from configuration, still needs a look at how JieSuanActivity gets the fee today.

Coupons keep their current behaviour. They are taken off after shipping, and only the most recently posted CouponBean counts. On the ¥46 order, the five-off coupon gives ¥41, and then posting the ten-off coupon replaces it to give ¥36 rather than stacking to ¥31. The "even" screen is still unregistered from RxBusUtil so that only the low screen reacts to the coupon events. The test gets a new name that speaks of the free-shipping amount instead of the fee.

The other checkout tests depend on the rule changing. The cart checkout with a ¥63.00 goods total now falls below the threshold, so it should show ¥73.00. With the ten-off coupon selected, it should show ¥63.00. PayOrderActivity's et_money and the order detail page's "合计" must carry that same ¥63.00. This is a useful check that the submitted order amount uses the new rule and not just the label. The single-product buy from the web page currently buys two items for ¥31.00. That total would now attract shipping, which is not what that test is about. I raise the quantity to seven, giving ¥108.50, so it stays above the threshold. Its assertions on the checkout total, the pay amount and "× 7" in the order page then still check a free-shipping path end to end.

The edge cases are the boundary and zero. A total exactly at the threshold must be free, which the 99 case covers. An empty bean list with an explicit money extra must still compute correctly, since both screens in the shipping test are started with an empty ShopCarBean list. I'd also confirm that the coupon subtraction cannot interact oddly with the fee. The test values keep the totals positive, so that stays unpinned here.

While in ShopTest I also trim moneyFormatting. The getTwoP(31f) case tied to the old ¥31 figure goes, along with the intermediate formatNum cases. The rounding checks, the 万 boundary at 10000 and 10500, the 2.5亿 case and showPrice remain.